When the Baidu music sites can't be reached, fetching the charts or a song's url fails badly instead of cleanly. A failed fetch should leave the new-songs and Baidu charts empty, and looking up a song url should report the failure as an IOException. That way the activity can still finish loading with empty lists and the player turned off.

Today DOM.getUrl catches ParserConfigurationException, SAXException and IOException, prints the stack trace and falls through. It then calls document.getDocumentElement() on a null document, so a dead server turns into a NullPointerException and not the IOException the method declares. The input stream is also never closed. I'll rethrow each failure as an IOException, wrapping the parser ones, and close the stream in a finally around parse. The docs should also say that failures throw. The callers in Baidusongsserch, getnewsongs and getbaidusongs, probably need a look so that a failed fetch yields an empty list and not a crash. The activity test expects empty charts, play disabled and the status back to "百度音乐".

The test stops the site server and asserts that both chart methods return size 0 and that getUrl throws IOException. It restarts the server in finally so later tests are not broken.